The title-to-URL map building in MainScreenActivity has small readability blemishes. A local list carries a stray numeric suffix, and a key pulled from an already-generic String iterator gets a redundant cast. The names should read cleanly, with no behaviour change, as part of a wider naming cleanup.

In MainScreenActivity, the map of titles to URLs is built by wrapping TITLES and URLS with Arrays.asList. The URL list is named urlsList1, but there is only one URL list, so the "1" is noise. Later, the code walks sortedMap.keySet() with an Iterator<String> and still casts i.next() to String. The generic type already gives a String, so the cast does nothing.

I'll rename the local to urlsList, which matches titlesList. I'll also drop the cast. Neither edit changes behaviour. The loop still runs by the length of TITLES, a shorter URLS still throws IndexOutOfBoundsException, and a duplicate title still keeps the later URL, as the existing comment says. I'm leaving the Iterator loop as it is rather than turning it into an enhanced for, to keep the change small.

This fits the renames going on in the related activities and JSONParsing. Any test should simply confirm that titleArr and urlArr come out the same as before.